Every place that reads views from DrawingViewBinding casts them by hand, for example `(PDFCommentView) binding.commentView` or `(LinearLayout) binding.toolBarContainer`. This is noisy and fails only at runtime if the cast is wrong. The binding should expose the right view types, so callers use the fields directly with compile-time checking.

In ShapeToolbar, and in many other classes, DrawingViewBinding fields come back as a more general type. Each caller has to cast them: commentView to PDFCommentView, pdfView to PDFView, toolBarContainer to LinearLayout. In ShapeToolbar there is even a double cast, where toolBarContainer is cast to LinearLayout before getChildAt(0), and the child is then cast to LinearLayout again. Once the binding declares those fields with their concrete types, the outer casts become redundant. I drop them here and in every other place that reads these fields. That covers CommentModifyBridge, CallbackDispatcher, ToolbarMenuController, CommentToolManager, DrawingResultHandler, BackPressCallback, DrawingCallbacks, SilentSaveReceiver, and probably more.

The cast on getChildAt(0) has to stay. That method returns a plain View, and the binding's type says nothing about what the first child is. Behaviour should not change. A compile of the whole project is the main check: a remaining field that is still loosely typed would fail to build. Beyond that, a smoke test that opens the drawing screen and finds foldUnfoldIcon is enough.